The cache database layer (the DAO master for the cache schema, its session and the six cache DAOs) is written against persistence base classes and methods with unclear single-letter names. This makes it hard to read, review or upgrade, and easy to break when adding a DAO. It should be written against the standard greenDAO API, with descriptive types and method names. Behaviour must stay the same: schema version 10, the same six tables, and a session-scoped identity scope by default. Callers should also be able to open a cache session with an identity scope they choose.

Right now CacheDaoMaster extends org.a.a.b_2. Its static createAllTables and dropAllTables take an org.a.a.a.a_2. The nested DatabaseOpenHelper extends org.a.a.a.b_2 and overrides a method called a(db) to create the tables. The SQLiteDatabase constructor wraps the database in d_2. The main constructor registers each DAO through a(...), and newSession passes inherited fields named a and c with org.a.a.b.d_2.Session. The code runs, but no reader can tell which call is the create hook, which field is the database and which is the config map. The comments are the only guide.

I want every one of these to use the named greenDAO types. That means AbstractDaoMaster as the base, Database for the handle, and StandardDatabase to wrap SQLiteDatabase. The helper extends org.greenrobot.greendao.database.DatabaseOpenHelper, and I spell out the full name because the nested class is also called DatabaseOpenHelper. The create hook becomes onCreate(Database), and registration goes through registerDaoClass. The session is built from the db and daoConfigMap fields with IdentityScopeType.Session. I also want an overload of newSession that takes an IdentityScopeType. CacheDaoSession's constructor already accepts a type, so the overload only passes it through, and the no-argument version keeps today's default.

I could leave the unclear names in place and only add comments, or add thin aliases. That leaves two vocabularies in one layer, and each new DAO would have to follow the unclear one. The types pass between files: the master hands a Database to each DAO's createTable and a config map to CacheDaoSession. So a partial switch would not compile. The master, CacheDaoSession (DaoConfig, clone, initIdentityScope) and every cache DAO (AbstractDao, Property, DatabaseStatement, execSQL) have to move together. There are more DAOs than the ones I am editing in this file, and each one still needs the same treatment.

Some details are easy to get wrong. The helper's hook must be named exactly onCreate, or @Override will fail, or worse, the tables will silently never be created. The schema version 10 appears both in the helper's super call and in the master constructor, and it has to stay identical. All six DAO classes must stay registered. CacheDaoSession looks each one up in the map, and a missing entry gives null, so creating the session would fail. Fresh databases still get createAllTables(db, false) without the if-not-exists guard. In ChapterCachePageDao, the method c(Cursor, int) no longer matches anything in the new base class, so it loses @Override. Whether it is still needed, or should become readKey, needs a look.

Outside these files, any caller that reaches into the old short-named API is probably affected too. I will search the project for remaining uses of the org.a.a packages before I call this done.

A test should open a fresh in-memory database through the helper and check that all six tables and the two COMMENT_CACHE_BEAN indexes exist. It should check that the schema version reports 10, and that newSession() returns a session whose six DAOs are non-null. It should also check that newSession with IdentityScopeType.None gives a session that does not return cached entity instances. Last, a simple insert and read on one DAO, such as CommentCacheBeanDao, confirms that binding and reading still line up.